The complaints screen keeps two instances of the same list fragment: one for page 1 and one for page 5. The field for the second is named only with a trailing digit, so it is easy to mix up with the first, and it does not say which page it belongs to. I want that field to have a name that says what the fifth page shows. The screen should behave exactly as it does now, including after the activity is recreated. This is purely about readability.

ComplaintsActivity holds mAllFragment and mAllFragment1, both AllFragment. The second is built with AllFragment.newInstance("6") for page 5 and added under tag "5". On startup it is looked up again with findFragmentByTag("5"), hideFragments hides it when it is non-null, and showFragments case 5 either shows it or creates and adds it. The code works, but at every use site "mAllFragment1" reads like a copy of the page-1 fragment, and the comment near the field has to explain which argument goes with which page.

I am going to rename the field to mReviewedFragment, since the fifth page probably lists reviewed complaints. Making a subclass or a differently named type would also separate the two, but that is more than a naming problem needs, because both pages really are the same fragment with different arguments. The field is private, so the rename only has to reach the declaration, the lookup in the startup code, the null check and hide in hideFragments, and case 5 in showFragments. The compiler will catch any use I miss.

The tag string "5" and the argument "6" stay as they are. If I changed the tag, a fragment restored after recreation would no longer be found, and a second instance would be added on top of it. Nothing in behaviour should change. A check should confirm three things: switching to page 5 still shows the same list, coming back to page 1 hides it, and after a rotation there is still only one instance under tag "5".